The Orange Money payment response model and many sibling response models mark every field's JSON key with `b_2`, an annotation from a `db` package whose name is unclear. It gives no sign of which parser honours it. These models should carry the standard Gson key annotation instead, so the JSON-to-field mapping is plain to readers and certainly honoured by Gson. Keys, field names, types and defaults must stay exactly as they are.

Today `OrangeMpPayResponse` and its nested `Data` tie each property to a JSON key through `@b_2("...")`, imported from `db.b_2`. The keys are `data`, `message`, `amount`, `payToken`, `txnid`, `txnmode` and so on. The name says nothing about what it does, and whether Gson honours it depends on how `b_2` is defined elsewhere. That needs a look, not an assumption. Gson itself certainly reads `com.google.gson.annotations.SerializedName`. So I'm replacing the `db.b_2` import with that one and swapping each annotation one-for-one, keeping every key string byte-for-byte. Renaming keys or fields here would silently break parsing of the payment reply. The same swap applies across the other response models: the check-user, forum, doctor-list, profile and lab classes. The only other change is a doc comment in `Laboratory` that names the annotation.

Defaults stay as they are. Every constructor parameter still has one, so Kotlin still generates a no-argument constructor. Gson can then build an instance where missing keys leave empty strings or zeros rather than nulls.

A test should deserialize a representative payment JSON into `OrangeMpPayResponse` and check that nested fields like `payToken`, `txnid` and `amount` land correctly. A second case should leave keys out and confirm they keep their defaults. After the swap, I still need to check that nothing else in the project still references `db.b_2`.